The layer editor's save action no longer builds. The helper it uses to fill the download dialog's arguments is gone, and its blocking call to the direct-save check does not resolve. Saving should still work as before: save right away when the check passes, or open the download dialog tagged with the "layer_editor" service so its button saves the picture.

When the save action runs, LayerEditorAction blocks on DirectSaveCheck through runBlocking. If that returns true, it calls activity.saveImage(). Otherwise it builds a SimpleDownloadImageFragment and fills its arguments with k_2.p("BUNDLE_SERVICE" to "layer_editor") from kotlin.jvm.internal. That k_2 now lives in com.bumptech.glide and offers only K and X, with nothing that builds a Bundle. I could add a bundle helper back onto k_2, but a view and effect helper is the wrong home for it. The androidx bundleOf already turns a String pair into putString, which is what the dialog's requireArguments().getString("BUNDLE_SERVICE") reads back.

The runBlocking call fails for a different reason. Its first positional parameter is the CoroutineContext. DirectSaveCheck is a suspend (CoroutineScope) -> Boolean object rather than a trailing lambda, so I pass it by name as block. That way it binds to the right parameter.

A test should check two things. First, when the check returns true, saveImage runs and no dialog appears. Second, when it returns false, the fragment is shown under the "SimpleDownloadImageFragment" tag and its arguments hold "layer_editor" under BUNDLE_SERVICE as a String.